Several Compose UI files call a composer method with the opaque one-letter name `P()`, which is imported as `p0.P`. The call is used in two ways. One is to read a stored value when caching enum entries, step lists and measure policies. The other is to compare against the compound key hash before writing it. Because the name says nothing, these functions are hard to read and review, and the explanatory comments that cite `composer.P()` are no clearer. I want every such read to use the standard, self-describing Compose name for reading the remembered value. Behaviour must stay exactly the same.

Today, `WatchFinderResults`, `SelectionRow` and both layout blocks in `ScannedImageLayout` read the composer's stored slot through `composer.P()`. The same read appears in sibling files that I touch alongside this one. The call is used in two patterns. In the remember pattern, a value is read into something like `rememberedEntries` or `rememberedSteps`, compared by identity against `Composer.Empty`, and then filled in and stored through `composer.updateRememberedValue`. In the key-hash pattern, the update of the composite key hash runs when `composer.inserting` is true or when the read value differs from `keyHash` or `matchesKeyHash`.

The problem is naming, not logic. Next to `updateRememberedValue`, `inserting` and `compoundKeyHash`, the bare `P` hides the fact that it is the read half of the remember/update pair. Because of that, the comments explaining the key-hash condition end up describing an unnamed call. The file also carries an import of `p0.P` only to make that call resolve.

My approach is to call `composer.rememberedValue()` everywhere `P()` appears and to drop the `p0.P` import. One alternative is a local extension or alias named `rememberedValue` that forwards to `P`. That would keep two names for one operation and leave the import in place. Another is to wrap the key-hash condition in a helper. The comparison is already repeated across many files and calls helpers with different names (`LayoutOutlines.updateCompositeKeyHash`, `ComposeNodeSetters.updateKeyHash`, `W_2.s`), so merging them is a separate job. A straight rename keeps each call site readable without changing its shape.

Edge cases are mostly about keeping semantics exact. The remember blocks compare by identity against `Composer.Empty`, and that must stay identity, not equality, or a stored value that equals the sentinel would behave differently. The key-hash checks use `!=` here and `Intrinsics.areEqual` in one sibling file. I leave each comparison operator as it is and change only the receiver call. In `SelectionRow` the rebuild still depends on `variantChanged`, which is `(dirty and 0xe) == 4`, as well as on the empty check. In `ScannedImageLayout` both the outer key hash and `matchesKeyHash` go through the same condition, so both call sites must change, not just the first one I find. I also need to make sure `rememberedValue` resolves as a member on `Composer`. Otherwise removing the `p0.P` import breaks compilation, and whether it resolves still needs a look.

Beyond this file, the same rename applies to the consent widgets, the scaffold lambda, the button slot content, the contact-seller and layout objects, and the padded container. One of those files imports `p0.P` twice, and both copies should go. Comments that mention `composer.P()` should be updated so they describe the call that is actually made. I will search the project for any remaining `.P()` on a composer and any leftover `p0.P` imports, since more files are affected than the ones I have open.

For testing, a composition test should confirm that the cached values survive recomposition. The `WatchFinderResults` entries should be built once. The `SelectionRow` steps should be rebuilt only when the variant changes or nothing is stored yet. A layout test should confirm that the composite key hash is written when inserting and skipped when it is unchanged. The main check that the rename is correct is a successful build with the `p0.P` import gone.